The photo flow in FragmentPerson uses the bare numbers 161 (camera) and 160 (gallery) as request codes. The same numbers appear where the request is launched and where onActivityResult matches it. The same literals are also repeated across other screens, such as FragmentCompany and PersonalActivity. That makes it easy for one side to drift or for two screens to pick clashing codes without anyone noticing. I want these request codes defined once, in one shared place, and referenced by name everywhere. The camera and gallery behaviour must stay exactly as it is.

Right now FragmentPerson passes 161 to PhotoUtils.takePictureFragment and 160 to PhotoUtils.openPicFragment. onActivityResult then switches on those same literals. On 161 it reads the photo back from fileUri with Uri.fromFile. On 160 it uses data.getData(), and only when data and its Uri are non-null. Nothing ties the launch value to the case value except the coders' memory, and comments already have to explain what each number means. The same pairs are duplicated in FragmentCompany and PersonalActivity, and other screens hard-code codes like 4007, 4008 and 4011–4013.

I'll reference named constants from the project's shared CommonCode class in com.norridor.youke.Utils: REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. That keeps a single source of truth across screens. I prefer this over private constants in each fragment, because the point is to stop every screen from inventing numbers independently. The other screens get the same treatment in the same sweep.

The constants must be compile-time values (static final ints), or they can't be used as switch case labels. They must also equal 161 and 160, or at least stay distinct and fit the fragment request-code limits, so routing is unchanged. The two camera and gallery constants need to differ from each other. Any screen that handles both photo results and other results, like PersonalActivity with its case 69 crop path, needs those other codes to stay distinct too.

Besides the CommonCode import and the swapped request-code literals, nothing else changes. The null guard on gallery data and the fileUri read on camera results stay as they are. A check should confirm that taking a photo and picking from the gallery each still reach imageUriToBitmap with the right Uri, and that a gallery result with no Uri still does nothing.